When the image gallery opens on a video entry whose path is missing, the app crashes. It happens with an offer's or an entity's media that lists a video but gives no path. The gallery page for that entry should still open and show its video area, not bring down the app. The same kind of gap is showing up in other cells that handle videos without a path.

The gallery's pager is filled by PagerAdapter, which builds one page per EntityImage. For an entry whose type is "video", the page probably reads the image/path field straight away, for example to build a URI or a thumbnail URL, and never checks for null. An entry parsed from JSON like {'type':'video'} has no path, so instantiateItem throws. PhotoVideoSliderAdapter has the same weakness, and the entity details tests are being extended to cover it. I'd rather guard the missing path inside the adapter than filter such entries out upstream. Filtering would shift the positions that GridImagesActivity uses to open a page from the grid. It would also hide a slot the server did send. So the page should still be built, with the video view VISIBLE, and only the loading of the source is skipped when the path is absent.

The test builds GridImagesActivity through Robolectric and parses a bare video entry with Gson, the way it would arrive from the network. It calls instantiateItem directly against R.id.viewpager. Then it checks that R.id.video is VISIBLE, which pins down both that nothing crashes and that the page still lays out as a video page. Related recycled-cell fixes in the offers, reviews and home adapters get their own tests.